The Robolectric-based UI tests that drive the app through AppDriver are flaky on CI. The waits for a condition or for the next started activity give up after about 10 seconds, and slow CI machines sometimes need longer. Separately, the app's worker threads copy bitmap pixels, and the first pixel copy in a run sometimes goes wrong when it happens on one of those threads instead of the test's own thread. Tests should pass reliably on slow CI machines without changing what they check.

AppDriver.await idles the main looper in steps of 100 ms. It checks the condition after each step and stops after 200 iterations, so roughly 10 seconds. nextStarted builds on await, so it has the same limit. On a slow CI runner the app's threads sometimes need longer than that, and the test fails even though nothing is actually wrong. The simple fix is to raise the iteration count to 600, which gives 30 seconds. Passing tests return as soon as the condition holds, so they don't slow down. Only genuine failures take longer to report. Both javadocs state "10 s", so they need updating to match, with a short note on why the limit is so generous.

The second source of flakiness is Robolectric's native graphics layer. It looks up its java.nio class references lazily, the first time they are used. If the first bitmap pixel copy in the process happens on one of the app's worker threads, that lookup happens there instead of on the test thread, and that seems to be what goes wrong intermittently. I could make the worker code do something different in tests, but that would bend production code for the test harness. A better option is to trigger that first use deliberately in start(), before any app code runs. Creating a 1x1 ARGB_8888 bitmap and copying its pixels into a 4-byte ByteBuffer is about the cheapest way to do it. This needs imports for Bitmap and ByteBuffer.

Edge cases are minor. start() may run several times in one process, and repeating the warm-up is harmless. The 4-byte buffer exactly fits one ARGB_8888 pixel, so copyPixelsToBuffer won't overflow. The existing tests act as the check: they should keep passing, and the first pixel copy on a worker thread should no longer fail under CI load.